When an admin switches hospitals on the dashboard, the listeners for the previous workspace's access request, invite and user counts keep running for the rest of the screen's life. Each switch adds another set of live collectors. They drop stale values only because each one checks its workspace against the current hospital, but they still hold subscriptions and do work for workspaces nobody is looking at. Switching hospitals should stop the old workspace's count listeners before the new ones start. Only the current hospital's counts should be observed, and the displayed values should stay correct.

Today `observeValues` launches several coroutines straight into `viewModelScope` for the current hospital's workspaceId: a refresh of the counts, then three collectors for `accessRequestCount`, `invitesCount` and `usersCount`. Nothing keeps a handle to the collectors. Each time the hospital changes and `observeValues` runs again, a new trio is launched and the old ones keep collecting. The existing comment admits this and relies on each collector comparing its captured workspaceId with `userRepository.currentHospital()` to throw away stale counts. That keeps the state correct, but the collectors pile up without limit.

I'll give the three collectors a shared parent job that I store in a field. At the start of `observeValues` I cancel the previous parent. I make the parent a `SupervisorJob` whose parent is the `viewModelScope` job, so it is still torn down in `onCleared`, and a failure in one collector does not cancel its siblings. I could track three separate jobs, or use a child scope, but one parent handle is simpler. The one-shot refresh launch stays on plain `viewModelScope`, so an in-flight refresh still finishes. I keep the workspaceId check in each collector. Cancellation is cooperative, so an emission already being handled could still reach the state, and the check costs almost nothing. I'll update the comment so it no longer says old collectors stay active. If `currentHospital()` returns null, the old job is still cancelled and no new one is created. That seems right, though it means the counts stop updating until a hospital is chosen.

A test should switch hospitals with fake count flows. It should check that the first workspace's flows lose their subscribers, that later emissions from them don't change state, and that the second workspace's counts show up. It should also check that clearing the ViewModel cancels the active collectors.